When following Imio "link_redirect_view" pages, a redirect with an empty target or one that loops back to a page already visited is followed forever, or passes an empty URL to the fetch. Such chains should stop cleanly and yield no result, so the app doesn't hang or recurse without end.

Right now getImioJsonWithoutRedirect fetches a page with getImioJSON. If the layout is the redirect layout, it reads "remoteUrl" and calls itself on that value. It does no checks on remoteUrl. An empty remoteUrl gets fetched as an empty URL. If page A redirects to B and B back to A, or A points to itself, the recursion never ends. I want to carry the set of URLs already visited through the recursion as a parameter that defaults to empty. Before recursing I return null when remoteUrl is empty or is already in passed plus the current url. This fits the function's existing nullable contract. I prefer it to a depth counter because it catches loops exactly and lets long legitimate chains through. It also avoids any mutable state shared across calls.

Later hops still don't pass verbose, so they stay unlogged. The KDoc has to mention the null result. Callers probably already handle null from getImioJSON, but that needs a look. Tests should cover a self-redirect, a two-page cycle, an empty remoteUrl, and a normal multi-hop chain that still resolves to the final page's pair.